In PerformanceHistoryTopBiz, the callback overrides give the same request-identifying argument two different names: `code` in onResponse and `infCode` in onFailure. A reader cannot tell they mean the same thing. Both should use one clear, consistent name so the class is easier to follow.

PerformanceHistoryTopBiz overrides two HttpBiz callbacks. onResponse(String json, int code) parses the JSON into a list of PerformanceHistoryTopBean and hands it to mListener. onFailure(String msg, int status, int infCode) forwards only msg and status to mListener.onFail, and a comment says infCode is dropped. The trailing int in both methods seems to identify which request the callback belongs to. Naming it `code` in one place and `infCode` in the other makes it look like two unrelated values, and `code` is easy to mix up with the HTTP `status` beside it.

I'll rename both parameters to `requestCode` and update the comment in onFailure to match. This is a pure rename. Java overrides match on types, not parameter names, so the HttpBiz signatures are unaffected and no caller has to change. Behaviour stays identical: requestCode is still ignored in both bodies, and onFail still gets only msg and status. No new test is needed; the existing compile and behaviour cover it. It's worth checking later whether HttpBiz uses the same name.